The video attestation screen still imports `log.AnalyticsLogger` and `util.FileNames`. Those are outside the `app.` packages the rest of the screen uses. The file-name stamp for recorded videos should come from the same shared utility the photo screen uses, so both screens name uploads the same way.

Right now `createVideoFileUri` builds `videoPath` as "and_" plus `FileNames.stamp()` plus "_" plus the user id plus ".mp4". The add-photo timeline screen builds its name with `FileNames.getPrefix()` instead. So the two screens call different stamp methods on the same helper, and that helper sits in a bare `util` package. The logger import also points at a bare `log` package, while `FileLogger` and `FileUploader` already come from `app.log`.

I'll point both imports at the `app.` packages. The stamp will come from `DeviceUtils.fileNameStamp()`, which is the same call the photo screen is moving to. The rest of the name stays as it is: the "and_" prefix, the user id and the ".mp4" suffix. `authVideoPath` and `videoUri` don't change either. I still need to check that `fileNameStamp` produces a stamp in the form `FileNames.stamp()` gave, and that nothing else still imports `util.FileNames`. A test should pin the video name pattern as "and_", then the stamp, then "_" and the user id, then ".mp4".